Across the codebase there is leftover clutter: redundant casts to String on values that are already typed as String, and local strings or objects that are built and then never used. It makes the code noisier and harder to review. Clean it out without changing any behaviour.

In this offers class, params is typed with String values. The map iteration is over Entry<String, String>, so getKey and getValue already return String. Yet the signature loop over app_id, udid and timestamp casts params.get(key) to String, and so does the query-string loop. These casts do nothing. Dropping them keeps the same StringBuilder.append overload, so the signature input, the SHA-256 digest and the built query string stay byte-for-byte the same, including the trailing ':' segments and the trimmed final '&'.

The same cleanup runs through sibling classes. SponsorPayOffers has the identical cast pattern and also builds a "req = " StringBuilder that is thrown away. Elsewhere there are unused log-style strings, static initializers holding only an unused local, a discarded HashMap, and a redundant copy of the input string. Each of these comes out. The copied input gets replaced by the original variable, and AdditionalBackgroundLoader's bgScene_state gets replaced by scene_state, which I still need to confirm holds the same value before swapping it in. A test should confirm the generated signature and request URL are unchanged for fixed inputs.